Registering a new account while another user is still logged in does not work. The app logs the current user out, but then tries to log in with the new name and password instead of creating the account, so the new user is never registered. Registering from a logged-in state should log the old user out, create the new account, and end with the new account logged in. A failed attempt should leave nothing queued to be replayed later.

In DrupalUserActor, register stores the request in pendingRquest before it checks the uid. If a session is open, it logs out first. When the server confirms logout, the logout callback resets the uid and user data and then calls _login with whatever request is parked. A register request therefore turns into a login with credentials for an account that does not exist yet. The method comment even states that the replay goes through _login. The cause is that the logout callback never looks at what kind of request it is replaying.

The fix I want is for the logout callback to check pendingRquest.getActionType(). It should call _register for ACTION_USER_REGISTER and keep _login for everything else. A successful register currently reloads the user with ACTION_USER_LOAD so that local data matches the server session. Before that reload I will park a new UserRequest built from the request's name and password, so the load path replays it as a login with the new account. I still need to check that the load handler really consumes pendingRquest the way I expect. On register failure, and in the failure branch near the login handling, I clear pendingRquest so a stale request is not replayed by a later logout or load. I will also update the comment on register. Separately, a JSONException while setting user data is only printed today, so I will pass it to user.userError.

The test should start with a logged-in user, register a second account, and then assert three things: the expected load event and count, the new account's title on the server, and that the current user's name is the new one.